In the city-lookup activity, several names don't match what they hold, and that makes the location code hard to follow. The countdown timer field is capitalised like a class, so it reads almost the same as its type, CountDownTimer. In both places that check a geocoding result's types, the local called predsArray is really a String: one type in the GPS result loop, and the whole types array as JSON text in the autocomplete filter. I'd like clear, conventional names here, with no change in behaviour, so later work on the lookup is less error-prone.

The activity keeps a package-level field declared as `CountDownTimer CountdownTimer`. The lookup task assigns a new 60-second timer to it, with 1000 ms ticks, and starts it before hiding `start_gps`. The post-execute branches null-check it and cancel it. Because the field name starts with a capital letter and differs from its type only in case, any line that touches it looks like a static call on the class. In the comment-heavy code around the timeout that is easy to misread. I want to rename it to `countdownTimer`, the usual lower-camel form for a field, and update the declaration, the assignment, the `start()` call and the three null-check-and-cancel blocks.

The second problem is `predsArray`. In the result loop it is set to `getJSONArray("types").getString(0)`, which is a single string, the first type of each result. It is then compared with `equals` against values like "locality" and "natural_feature", and with `contains` for "airport". The name suggests an array, so a reader could assume the whole types list is being checked. I want to call it `type` there. In the autocomplete filter, the variable of the same name holds `getJSONArray("types").toString()`, the whole array rendered as JSON text, and it is only tested with `contains`. The comment above explains that the text match is why '["locality","political"]' passes. `types` describes that value well and sets it apart from the single-type variable in the loop. Using one shared name in both places would hide the real difference between exact matching of the first type and substring matching of the serialised array.

I considered going further and pulling the repeated type list into one helper both sites could use. I'm not doing that. The two checks behave differently: one uses `equals`, the other uses `contains` on JSON text. Merging them would change which results are accepted, and that is a change in behaviour, not a cleanup. The conditions, their order and the accepted strings stay exactly as they are. Only the identifiers change.

There are a few edge cases to watch. Inside the anonymous `CountDownTimer` subclass, `onFinish` refers to the outer task. I need to check that no local or inner member already named `countdownTimer` or `type` would shadow the new names. In particular, `type` must not clash with anything in the surrounding loop scope. The field has no access modifier, so other classes in the package could in principle read `CountdownTimer`. I still need to search the project for any such use before renaming. The `isNull(0)` guards and the `try` around reading `formatted_address` and the coordinates stay where they are.

Nothing else has to change for this file. The same kind of renaming is going on in related classes, such as provinceid in the province adapter, className in the notification and air-map link handlers, and urlSetting in the map activity. That work is independent, so this file only needs to stay consistent with itself.

Since the intent is purely a rename, the main check is that the project compiles and that behaviour stays the same. A test should pin down that a GPS result whose first type is "locality", or one containing "airport", still produces a list entry, and that other first types are skipped. It should also confirm that the autocomplete filter still adds at most one suggestion, taken from the first result. Finally, it should check that when the response handling finishes first, the timer is cancelled and a late `onFinish` does not bring back the start button.